In MenuItem, the fields `limit` and `title` have names that hide what they hold. The sound-playing subclass passes `title` to the player as the media content type and `limit` to the volume control as the level. The fields should be named for that use so the audio code reads correctly.

MenuItem keeps a protected `limit`, set to 50 in the constructor and overwritten by `setIndex`, and a protected `title`, set by `addLabel`. In SoundPlayer, `title` goes to `Manager.createPlayer` as the content type, and `limit` goes to `VolumeControl.setLevel`. Anyone reading MenuItem on its own would take these for a list limit and a caption. That misleads, and it invites someone to reuse them for exactly that. I'll rename them to `volume` and `contentType` and update the two uses in SoundPlayer to match.

I'm leaving the public method names `setIndex` and `addLabel` alone. Callers depend on them through the ItemList interface, and renaming them would spread the change beyond this class. This is a pure rename, so nothing should behave differently: the default stays 50, and the constructor still sets `selected` to -1 last. Other subclasses or code in the same package may touch these protected fields, so I still need to search for them. A test should confirm that playback still gets level 50 by default, and that it gets whatever value `setIndex` passes.